The sizing helpers used by the popups and input fields have grown into several overlapping calls with different names for what is really the same work: measuring a control's preferred size and storing a size that layouts should use instead. This makes callers inconsistent and hard to follow. I want one consistent way to measure and to fix a control's size. The notification popup should keep its wrapped content width.

In NotificationPopup the code measures the shell and the styled text through ControlMetrics.preferredSize. For the text, it keeps the larger of the two widths and gives the GridData a widthHint capped at 400. It then calls ControlMetrics.clearSpacing on the client area composite and resets widthHint to -1. The idea is that the client area should keep the size it has at the capped width. The name clearSpacing does not say that, so I replace it. I compute the composite's size while the hint is still active, store that size as its preferred size through setPreferredSize, and only then drop the hint. The other width measurements move to computeSize.

There is one edge case. computeSize returns a stored size whenever one exists with neither axis set to SWT.DEFAULT. If this method ever runs again on a composite that already has a stored size, the stored size comes back instead of a fresh measurement. That is probably fine if each popup builds a new client area, but I still need to check it.

The other callers need the same renaming: HintTextInput, HintedTextRow, TypeAheadPopup, StretchingToolBar, LabelLayout, PopupMessage and DateFormatPreview.

A test should check two things. With long text, the stored size of the client area must match its size measured at the capped hint. The styled text's hint must never exceed 400.